When the image editor saves a picture, a failed write, such as a full disk, goes unnoticed. The result of Bitmap.compress is ignored, so the listener is told the picture was saved even when the file is incomplete or empty. A failed write should be reported to the person the same way as a file that cannot be opened.

Right now the save path creates the parent folders, opens a FileOutputStream and calls img.compress with JPEG quality 80. Then it posts onPictureSaved to the listener through mHandler. The only failure it handles is FileNotFoundException from opening the stream. compress does not throw when it cannot write. It returns false, and that value is dropped. So a partial write still reaches the success branch. The fix is to check the boolean and treat false like an open failure. I can't just log it, or the person never learns the save failed.

I throw an IOException from inside the try and widen the catch from FileNotFoundException to IOException. That lets the existing error handler, which posts the failure message, cover both cases without a second copy of it. FileNotFoundException is a subclass, so the open failure still lands there. I also update the comments, which say the listener runs once compress returns. The other save path in this activity ignores the compress result the same way, so it needs the same check. A test should make compress return false and check that the listener is not called and the error message is shown.